The job sources content object, which draws the apply section, the station view or the search results depending on its variant, is built on the project's own function, unit, equality and list helper types rather than Kotlin's standard ones. Because of this it cannot be handed directly to anything that expects an ordinary Kotlin two-argument function, such as a composable content slot, without extra wrapping. I want it to present itself as a standard Kotlin function, with identical rendering, click handling and key-hash behaviour, so it plugs into the rest of the UI code like any other lambda.

Right now JobSourcesContent implements the local TwoArgFunction interface. Its invoke(composerArg, changedArg) returns a Unit taken from NoValue.instance. It compares remembered values with Equality.areEqual, casts remembered click handlers to NoArgFunction, and on index overflow calls Lists.throwIndexOverflow. The behaviour is fine. The trouble is the type surface. A caller that wants a kotlin.jvm.functions.Function2, which is what a composable content parameter takes, has to adapt it. And every call site pays a cast from NoArgFunction to Function0, which is already visible when onClick and onItemClick are passed to PillButton and clickableModifier as (Function0).

The cleanest fix is to drop the shims in this file and use the Kotlin runtime types they mirror. The class will implement Function2, the unit value will be Unit.INSTANCE, equality will go through Intrinsics.areEqual, the overflow guard will call CollectionsKt.throwIndexOverflow, and the remembered handlers will be cast straight to Function0. I could keep TwoArgFunction and add an adapter wherever a Function2 is needed. That leaves two parallel function hierarchies and more wrapper objects allocated during composition, so I prefer to make the class itself the standard type. The local variable already has the type Unit, which suggests NoValue.instance was the same object in the first place. That makes the return value unchanged.

The semantics I need to keep are small but matter. The key-hash guard writes through KeyHashes.update only when composer.inserting is true or the remembered value is not equal to Integer.valueOf(groupId). The replacement comparison has to be null-safe and equals-based in the same way, or the node would be updated on every recomposition, or never. The overflow branch must keep throwing when i goes below zero, and the throw null after it should stay unreachable. The variant-dependent casts of first and second still fail with a ClassCastException only when the mismatched body runs. The class comment describes exactly that, and it stays true.

Things outside this file still need a look. ActionRunner is remembered and then cast to Function0, so it probably has to implement Function0 directly, or that cast will fail at runtime instead of at compile time. Any code that builds JobSourcesContent and stores it as a TwoArgFunction, or calls its invoke through that interface, has to switch to Function2. Once nothing refers to the local helper types any more, they may be removable, but I'll check for other users before deleting anything. The ColorValue, Shapes, KeyHashes and layout imports are unaffected.

No generic type parameters are involved. Function2 is used raw here and invoke already takes and returns Object, so the override signature does not change. The same goes for Function0 and the remembered handlers, which get used only through its invoke.

For tests, I want an instance of each variant assigned to a Function2 reference and invoked with a composer, checking that it returns Unit.INSTANCE. The remembered click handlers should be Function0 instances that, when invoked, trigger the same action as before. I also want a recomposition with an unchanged groupId to skip KeyHashes.update, and a changed one to call it. Finally, a variant built with the wrong argument types should still raise ClassCastException only when its body runs, not when it is constructed.